Trying to add an RSS channel the user already has misbehaves on the add-RSS screen. The search button looks like it is meant to stay disabled and the progress bar to keep spinning until the search finishes, but on a duplicate the screen probably never leaves that busy state or never shows the "already exists" text as an error. The user should get the message and be able to search again. The screen must also keep working with the reworked channel store and the reworked cloud service binder. The action icon in the title bar should behave exactly like the search button.

Today subscribe asks RssChannelDao.exists whether a channel with the same uuid, school id and user id is already stored. If it is, the method sends handler message 2 carrying the already-exists text. fetchChannel calls setLoading(1) before starting its thread, which makes the search button unclickable. Only a later setLoading call with a value other than 1 makes it clickable again and hides the progress bar. The handler's error path is message 1: it ends loading and shows the text. Message 2 is probably a different, non-error path that does not do both. That would leave a duplicate stuck busy or reported in the wrong way. I still need to check the handler to be sure what message 2 does now. Either way, a duplicate is a failure from the user's point of view, so it belongs on message 1, and I'll reword the comment to say so.

The channel store now lives in com.gartetor.data as RssChannelDao, and the service hands back RssCloudBinder instead of RssServiceBinder. So the imports, the rssService field and the cast in onServiceConnected have to follow. The cast only holds if RssCloudService returns that binder. RssCloudBinder's constructor is package-private in com.gartetor.logic, so the service probably builds it there, and I should confirm that. Once the new type is in place, the old comment about the cast no longer adds anything.

The title-bar action image currently gets an AddRssClickListener while the search button gets an AddRssClickListener2. Two listeners for what should be the same action invite drift, so I'll point both at AddRssClickListener2. That listener and RssAddSuccessTask probably need to call fetchChannel, subscribe and setLoading from outside this class, so I'll drop private on those three and leave them package-private. That is the narrowest visibility that still works, and I'd rather do that than make them public or pass callbacks around.

There are edge cases in how a duplicate is defined. exists checks uuid, while the new addChannel deletes and replaces any row of the same school and user with the same cataId. A channel could pass the check on uuid and still overwrite an entry on cataId. That is tolerable but worth remembering. I also need to check that exists is still declared on the new RssChannelDao, because only part of that class is in front of me. The school id and user id come from SchoolPrefs, the same source RssAddTask uses, so the check and the insert agree on whose store they touch.

A test should subscribe a channel that is already stored for the current school and user. It should then assert that message 1 with the already-exists string is sent and that loading ends. It should also confirm that nothing is added when the channel exists. Further tests should check that the action image and search button trigger the same listener, and that onServiceConnected accepts an RssCloudBinder.